Entry status checks across the app are written with bare integers (0 for active, 1 for trash, 2 for being deleted). Each use relies on a comment to explain what the number means. This makes the delete/trash/restore logic hard to read and easy to get wrong. The goal is for every status check and status change to read by meaning and to match the client model's definitions, with behaviour unchanged.

In EntryOperationUtils the delete loop compares e.getStatus() against 0 before firing the BEFORE_DELETE trigger. It then moves the entry to 1 if it was 0 and to 2 otherwise, and fires AFTER_DELETE asynchronously only when the new status is 1. Comments carry the meaning of each number. The same magic values show up in JSEntry, Database, Search, JSLibrary, the lookup and link field controllers, the toolbar, the list cell and the view controller. The client model class EntryModel3 defines the status values, so I'll use its STATUS_NORMAL, STATUS_TRASH and STATUS_DELETED constants rather than inventing a local enum. A local enum would mean converting at every boundary, because changeStatus and getStatus work with ints.

This is meant to be a pure rename. I have to confirm that the constants really equal 0, 1 and 2, or the trash-vs-delete branching silently changes. Each touched file also needs the EntryModel3 import. Existing comments that describe the numbers can stay as they are. A test should pin down the current behaviour: an active entry goes to trash and gets both triggers, a trashed entry goes to deleted with no triggers, and a local-less entry arriving as deleted is skipped by Database.